Updating or deleting a metro line does not work: the Line delete/update adapter reads MetroStation fields that do not line up with the names the line insert path uses, and it expects a different RoomDatabase type from the one MetroDatabaseImpl now holds. Line deletes and full-row updates should target the right row and write the same values an insert writes.

LineDeleteUpdateAdapter has two modes picked by type. Type 0 binds one key for a delete. Any other type binds all nine Line columns plus a tenth key for the WHERE clause. It reads metroStation.lineId, stationTime, color and frequencyRate. The insertion adapter for the Line table (kind 7) reads line.id, line.position and line.lineNumber for the lineId, stationTime and color columns. Column 9, frequencyRate, is probably the entity's offset field, but I still need to check MetroStation. The two adapters therefore disagree on the entity's field names, and the update adapter is the one that is out of step. Separately, MetroDatabaseImpl now imports androidx.room.RoomDatabase and passes that object into this adapter's constructor, so the adapter's import has to switch to the same type.

I am keeping the table's column names (lineId, stationTime, color, frequencyRate) and only changing which entity fields feed them, to match the insert mapping exactly. Renaming columns would mean a schema migration. The parameter order stays as it is, so the key goes in slot 1 for the delete and in slots 1 and 10 for the update. A test should insert a line, update every field, read it back, and then delete it by id, checking that each column round-trips and that the row is really gone.